The phone-consultation payment screen crashes in two cases. One is when it is opened from the phone history and the price query returns before the doctor's details have loaded. The other is after the activity is recreated, for example after a rotation or process restore, because the select-time panel is found again but never wired back up. The screen should survive both cases and still name the doctor.

In onCreate, the activity looks up the select-time fragment by tag. When the lookup finds nothing, it creates the fragment, stores it and adds it, and only that branch sets mSelectTimeFragment and the fragment's loading view. After recreation the fragment is found again, but mSelectTimeFragment stays null and the fragment's mLoadingFragment is never set, so later uses of either fail. The fix is an else branch that keeps the found fragment and gives it back the loading fragment from R.id.fragment_loading. I prefer this to forcing a new fragment, because a new one would throw away restored state.

The price callback reads mSelectTimeFragment.mDoctorDetail.mDoctorName without any check, and it assumes the detail has already loaded. From the phone history the detail may still be loading at that point. I will guard the read with a null check. In that case mDoctorName should probably come from the f5 extra, which still needs a look at the intent handling. Tests should cover both paths: recreate the activity with the fragment present and make sure nothing is null, and run the price success callback while mDoctorDetail is null and confirm there is no crash and the doctor name stays set.